The guitar player tests find the launcher activity with their own copy of the lookup logic, and it hard-codes the package name "com.tellatra.guitarplayer". The Start test does the same lookup but takes the package name from the running application. Two copies can drift apart, and the hard-coded name breaks if the package changes. Both tests should start the launcher activity the same way.

Right now GuitarPlayerTest has a private static launch() helper. It asks the package manager for the launch intent of "com.tellatra.guitarplayer", loads the component class with Class.forName, builds it with Robolectric, runs setup(), and casts the result to AdActivity. Start.start() runs nearly the same code inline, but it uses RuntimeEnvironment.getApplication().getPackageName() rather than a literal. The two copies are the problem: one is tied to a fixed package string, and any fix to the lookup has to be made twice. I am going to pull Start's version out into a package-private static launch() on Start that returns the started and resumed Activity. Start.start() will call it, and GuitarPlayerTest will call Start.launch() and cast to AdActivity. I am putting the helper on Start, not on the player test, because Start's version already takes the package name from the application.

Once GuitarPlayerTest no longer uses RuntimeEnvironment, its import goes. The Robolectric import stays, because the player test still builds GuitarPlayerActivity with it. The helper has to be reachable from GuitarPlayerTest, so I need to check that both classes are in the same package. The cast to AdActivity now depends on the manifest's launcher being AdActivity. If that changes, the tests fail with a ClassCastException, which is the right result. The existing tests already check that the launched activity loads the ad text and that continuing starts the player, so I don't need a new test.